The toast helper's method names are inconsistent and wordy across the UI code. Callers choose between names like showInfoToast, showErrorToast, showUnknownErrorToast, showNetworkDisconnectedToast and showServerDisconnectedToast, and every name repeats "Toast" even though it is called on the toast utility class. We want a shorter, uniform naming scheme for showing plain messages, errors, an unknown error and the two disconnection messages. Every caller should move to it with no change in what the user sees, including in the fragment error handler.

The fragment error handler maps an error to a toast. For a disconnection-type error, it checks the repository's NetworkStatus and shows the network-disconnected or server-disconnected toast. Any other state is logged and shown as an unknown error. An XmppTimeoutException always shows toast_error_time_out. A REST or HTTP timeout shows server-disconnected when the state is SERVER_DISCONNECTED and the timeout message otherwise. Anything else shows the unknown error and logs the stack trace. None of that logic needs to change. Only the ToastUtils method names it calls are going away.

The new ToastUtils shortens the names. showNetworkDisconnected and showServerDisconnected replace the *Toast variants. showError takes a resource id or text for errors with a message. A no-argument showError(Context) shows toast_error_unknown and replaces showUnknownErrorToast. I considered keeping a separate "unknown" name, but an error without a message of its own is naturally the plain overload, and the javadoc says exactly that. Every helper except createToast ignores a null context, so a detached fragment whose getActivity() returns null still shows nothing. Callers don't need their own guard.

Other callers move in step. MucMemberFragment and BaseFragment switch showInfoToast to show and showErrorToast to showError. Other files probably use the old names too and still need a look so the build doesn't break. A test should check three things. Each branch of the handler produces the same string resource as before. The no-argument showError shows toast_error_unknown. Every helper except createToast quietly does nothing when given a null context.